LatestHostFragment casts its activity to an unclear single-letter support type `d` before calling FragmentUtils.updateHomeAsUp. The codebase should use the real support-library names so it reads clearly and compiles against the actual library. It should also match the other fragments that make the same call.

In onStart, LatestHostFragment casts getActivity() to `android.support.v7.app.d` and passes it to FragmentUtils.updateHomeAsUp. The second argument is true only when the child fragment manager holds more than one back stack entry, because the root list is itself on the stack. The type name `d` is unclear. The helper in FragmentUtils is being moved to take an AppCompatActivity, since it calls getSupportActionBar on it. Once that happens, this cast no longer matches the parameter and has to change to AppCompatActivity.

The fix is just the import and the cast. The count check stays `> 1`, so the up-arrow behaviour is unchanged. NewsFragment, InboxFragment and BackStackListener make the same cast and need the same change. A test should check that the up arrow is hidden when the root list is the only entry and shown when a second entry sits above it.